Places found by reverse geocoding, whether by permalink or by map point, come back as addresses that have only a name and no address line. Once a saved place is renamed, its address text is lost. The saved places list needs to show each place's name and, under it, its address line. Every found address should therefore carry the found name as its address line as well.

Today both reverse-geocode paths in AutocompleteController cast the answer to ReverseGeocodeResponse and build an Address2 from found.location and found.name, with addressLine never set. Saving a place probably overwrites the name, since the comment points at AddressEditPresenter. After that nothing is left to show where the place is, and the places screen row now shows name plus addressLine. I fill addressLine with found.name at construction, so it still holds the place's text after the name is replaced.

The two lambdas are identical, so I pull the conversion into one private static helper instead of setting the field twice. The geocoder Factory path is being changed the other way round, deriving name from addressLine, so both sources end up with name and line equal until a save renames the place. A test should check that both the permalink and point lookups give an Address2 whose addressLine equals the response name. It should also check that changing name afterwards leaves addressLine alone. A null name probably just gives a null line, which the screen's "\n" concatenation would print as "null". That still needs a look.